The gift panel has two display problems. In the chat room, a host with a long nickname, such as "Ximena Alejandra Ruiz", appears as the gift recipient with the first letter cut off before the "...". The name should be cut only at the end and should start with the host's first letter. In the panel's tabs, the longest label, the store tab, is squeezed and cannot be read in full. Tabs should be as wide as their labels need. Sending gifts from the chat room should also update the balance shown after every send, including sends of more than one gift.

The recipient name comes from TextEllipsizer.ellipsize. It splits the text with split("") and counts each character as 1 byte, or 2 if its bytes are wider. It appends characters until it reaches the limit, then adds "...". The loop starts at index 1. That probably assumes split("") returns an empty first element, which current Java no longer does, so index 0 is the real first letter and it is skipped every time. I will start the loop at 0. I don't want to strip or shift the string at the call site, because the helper itself is wrong and other callers are probably affected too. Names that fit must still come back unchanged, so I'll pin "Ximena" at limit 12 in the rules test. For the tabs, I'll size each tab by its label instead of giving them equal room, probably in the tab layout. Exactly which attributes to change still needs a look.

In the existing gift panel test, after layout I'll assert that tv_store is wider than tv_gifthot. That captures "room by label length" without tying the test to pixel values. I'll add a chat room test: the viewer starts with a balance of 1000 and the host has the long name. The test opens the panel from chatroom_gift_btn and checks that tv_giftUser starts with "Ximena" and ends with "...".

The test then sends a Kiss and waits for tv_myGoldBeanNum to read 990. Next it selects Rose and lays out the decor view first, so the count popup can anchor. It picks the third entry in the popup's list, sends, and waits for 985. Finally it asserts that the server-side balance is also 985, so the shown figure and the real deduction agree. The chat room is finished at the end of the test.